When an export fails early, the progress dialog stays open on screen. This happens if the source can't be read, its data section can't be entered, or the destination header can't be written. The dialog should close on every failure path, as it does on success.

In ExportTask.run, each early failure shows an error message, closes the destination where one exists, and then returns. None of these paths touches the progress dialog that was opened for the export. Normally the dialog closes once the conversion finishes, but that happens in code these early returns skip. So the user is left with a frozen progress window after the error popup. There are four paths: the three checks inside the first block and the separate path where only the message box is shown and nothing is closed.

I want to call dialog.dispose() right before each return, after the message and close. A try/finally around the whole method would also work, but it would dispose the dialog on success too. The normal path may still need the dialog during and after options.convert, and I need to check how that path closes it before I restructure anything. The same leak shows up in the sibling tasks (PitchShiftTask, WaveSaver, SaveWaveTask, FileRewriteTask, FileDuplicator), so I'm fixing those the same way. A test should force each failing check and confirm that the dialog is no longer displayable afterward.